The synchronized two-video view calls its players through cryptic single-letter types and methods (u0, n0.b, U(), L(), x(), i(), B(), p(), t()). Nobody can tell what each call does without guessing, so the view is hard to review or change and easy to break. Several other player-driven screens have the same problem. I want the view written against the standard, readable ExoPlayer player and listener API. Playback, seeking, merged position and duration, the thumbnail strip and releasing the players must behave exactly as they do now.

The view drives two DrawingVideoViews on one merged timeline. An inner PlayerStateListener, one per player, reacts to state changes. On each player's first ready state (3) it reads that player's duration once. When both durations are known it fills the strip. It stops the position updater and clears loading when both players have ended (4) or either is not set to play. It starts the updater when both are ready. getMergePosition takes the larger of the two positions minus their offsets. seekPlayers pauses both players and clamps each offset target between 0 and that player's duration. onStepTwo and onStepThree pause and resume both players. releasePlayers detaches the listeners, and the attach method adds them. The logic itself is sound. What is wrong is that every player call goes through names like u0.U(), u0.L(), x(boolean), i() and B(). The intent survives only in the log text and a few comments.

Each cryptic name maps to a standard API call, going by how it is used and by the surrounding log lines. The interface n0.b with z(boolean, int) is Player.EventListener.onPlayerStateChanged. U() is getCurrentPosition, L() is getDuration, x(boolean) is setPlayWhenReady, and i() is getPlayWhenReady. B() is getPlaybackState, and p and t are addListener and removeListener. The player type u0 becomes SimpleExoPlayer, and getPlayer returns that type. I make this a pure rename with no behavior change. That includes the odd call to currentPlayer.U() whose result is thrown away before the duration read. I keep it as a plain getCurrentPosition() call rather than drop it in the same step, so the change stays easy to check.

I could also replace the literals 3 and 4 with named playback-state constants, or reshape the listener logic. I leave both for now. The existing comment already says what 3 and 4 mean. Mixing cleanups into a rename makes it harder to confirm that nothing moved. A follow-up can tidy those once the readable names are in place.

The same cryptic types are used wherever a player is touched, so this cannot be done in one file. CortarVideoActivity uses the player, format, video listener and error types. ControllerVideoView uses the player, seek and play flag. SeleccionarVideoFragment uses the player and its listeners. All of them have to switch together, and so does PlayerManager.getPlayer, whose return type these callers rely on. That still needs a look. The build also has to depend on an ExoPlayer version that provides SimpleExoPlayer and a Player.EventListener with onPlayerStateChanged(boolean, int). My listener overrides only that one method, so the other callbacks probably have default implementations in that version, and I should confirm this. If the old signature is missing there, the @Override annotation will turn a silent mismatch into a compile error, which is what I want.

Edge cases stay as they are. getPlayer still returns null after releasePlayers, and the updaters still guard against that. Durations stay at -1 until the first ready state, and getMergeDuration still falls back to reading them. The clamping in seekPlayers still uses each player's own duration.

A test should pin down the behavior rather than the names. With two fake players, a ready state on both should read each duration once and start the updater. Ended on both should stop it and clear loading. A pause on either player should stop it too. The merged position should be the larger of the offset-adjusted positions, and seeking should clamp to 0 and to each duration. releasePlayers should remove exactly the listeners that the attach method added.